The static notification methods on EventNotifier carry an unclear "Oth" prefix (notifyOthCursorWaitListeners, notifyOthCursorDefaultListeners, notifyOthMainFrameRequestListeners). This makes callers harder to read and search. Rename them to plain names that say what they do, and update every caller so the code still builds.

EventNotifier has three static notification methods. Each loops over s_Listeners: one forwards mainFrameRequest, and the other two call cursorWait with true or false. The "Oth" in their names is unclear and says nothing about what they do. I am dropping it, which gives notifyCursorWaitListeners, notifyCursorDefaultListeners and notifyMainFrameRequestListeners. The method bodies and signatures stay exactly as they are. I considered keeping the old names as deprecated forwarders. But these are internal static helpers, so a straight rename with all callers updated is cleaner.

Callers that need updating include ImageAutoContrastAction, which sets the wait cursor before its work and resets it in the finally block, and EjectAction, which sends requests 2, 4, 32 and 33 plus the cursor calls. Other actions probably call these methods too, so I should search the whole project for "notifyOth". No behaviour changes. The check that matters is that the project compiles with no leftover references. An existing listener test could confirm that cursorWait(true) and cursorWait(false) still reach the listeners.